Touches on the create-event page are not routed to the right views. The page's touch listener still looks up a main button, a side button and a button container, but the create-event layout has none of these. It has a share-location row, a map row and a rounded container. As a result, the listener does not match the actual page, and taps on those rows are not forwarded. A tap on the share-location row should click it and consume the touch. A tap on the map row should click it but let the touch continue.

CreateTouchListener takes the screen position of a "main button". It offsets the local drawing rect of a "button container" by the container's screen position and bails out early in some cases. Then it hit-tests the raw touch point against two views. A hit on the first view calls performClick and returns true. A hit on the second view calls performClick but falls through to return false, the same as a miss. The bounds checks are inclusive on every edge. The trouble is that mainButton, sideButton and buttonContainer are not what the create-event binding provides. That binding exposes shareLocationLayout and mapLayout as LinearLayouts, and container as a RoundLinearLayout. So the listener has to be pointed at those.

I am keeping the logic exactly as it is and only swapping the views. shareLocationLayout takes the main-button role in both getLocationOnScreen calls, the width and height checks, and the consuming click. mapLayout takes the side role, and container becomes the view whose drawing rect is offset. I am deliberately not changing the return values. The share-location hit still consumes the touch, and the map hit still returns false, so the scroll view and other handlers still see that touch. Rewriting the hit test with getGlobalVisibleRect is tempting, but it would quietly change the inclusive-edge behaviour. It is also outside the scope of this fix.

InfoTouchListener for the info page needs the same treatment against its own binding (contentLayout, roundContainer, roundCard), so I am updating it alongside. The activities that own these bindings probably also need a check, to confirm that click listeners are actually set on the share-location and map rows. Otherwise performClick does nothing visible.

A test should pin a few things down. A touch exactly on the right or bottom edge of the share-location row still counts as a hit. That hit clicks the row and returns true. A hit on the map row clicks it and returns false. A touch outside both rows clicks nothing and returns false.